Selecting a store on the new stores screens only marks it as the selected store. A store that has no shopping list yet therefore stays without one. The legacy store-selection screen always gave such a store its default list before selecting it. Both new screens, the stores list and the store picker, should behave the same way. Separately, counting the user's stores from the stores screen runs on the main thread, which Room refuses. The count should work there.

Right now selectStore calls StoreDao2.updateSelectedStore directly, and StoreListViewModel.confirmSelection does the same. Neither checks whether the store has any lists. The legacy SelectStoreListActivity creates a default list for a store with none before confirming it, so the new screens can select a store and leave it with no lists. I'll put the legacy behaviour in one static method, select(Application, long). It builds a ListRepository for that store id. If countLists returns 0, it calls createList with the lista_padrao_da_loja string and true, and then updates the selected store. I make it static so StoreListViewModel can call it without owning a StoreViewModel. That keeps the two entry points from drifting apart, which copying the logic into both would risk. Stores that already have lists are left alone, and only the selection changes.

countStores calls countByUser on the Room DAO from the caller's thread, which is presumably the UI thread, and Room throws there. The smallest fix that keeps the synchronous int signature is to run the query in an AsyncTask on THREAD_POOL_EXECUTOR and block on get(). InterruptedException and ExecutionException get rethrown as RuntimeException. Blocking the main thread on a short count is acceptable here. Making callers asynchronous would ripple further. Whether select itself runs on the main thread, and whether ListRepository's calls tolerate that, still needs a look.

Tests should pin down three things. Selecting a store with no lists leaves it with exactly one list and makes it the selected store. Selecting a store that already has lists adds none. countStores returns the user's store count when called from the stores screen without throwing.